The fragments look up their child views through a helper called findViewById2. Its name is unclear, and it differs from the familiar findViewById for no visible reason. Readers stop and wonder whether it behaves differently. The lookup should go under the ordinary findViewById name in every fragment, including the social-insurance calculator, so the code reads naturally and one lookup name is used throughout.

Right now SBCalculatorFragment binds cityView and typeView in its setup, and on the first calculate it binds contentLayout, allTotalView, selfTotalView and companyTotalView. All of these go through findViewById2, while wagesEdit is found with rootView.findViewById. The trailing 2 suggests a second, different lookup. It is probably just a rootView lookup declared in the base fragment, but that needs a check. I want the base helper renamed to findViewById and every caller updated together. The other fragments do the same: YL, HP, the two SheQuery fragments, MySBInfor and Me. Any caller left behind would fail to compile.

The guards stay as they are. contentLayout == null still gates the result lookup, so the views are bound once. Casts and call order are unchanged. Before renaming, I need to confirm the base class has no other findViewById with the same signature, generic or not, that would clash or resolve differently. SheQueryFragment depends on the generic return type, since some callers cast explicitly and some do not. A build plus one calculate run per calculator should show that the views still bind and no cast fails.